The list item renderers build their clickable rows with an unclearly named helper, `androidx.compose.foundation.a_2.m`. That makes the rows hard to read and inconsistent with the rest of the UI, which is moving to the descriptive clickable, border and card-colour helpers. I want these rows to use the same clickable helper as the other screens. Behaviour must not change: tapping anywhere on a tag row, label included, still toggles the tag, and the padded rows stay tappable across their padding.

Two rows in `ListItemRenderers` become tappable through `a_2.m(modifier3E, false, null, action, 7)`. The first is the full-width tag row, whose click toggles the tag just as the checkbox does. The second wraps that clickable modifier in vertical padding of 4 through `padding_VpY3zN4_default`, so the padding counts as part of the tap area. The other screens are switching to the `Mangled.clickable_*_default` family, so I'll call `Mangled.clickable_XHw0xAI_default` here too rather than keep a second entry point whose meaning is unclear.

The new helper takes more arguments. I pass the modifier, then `false`, null and null, then the action, the same defaults mask of 7, and a trailing null. My reading is that mask 7 marks the first three optional parameters as defaulted, probably enabled, click label and role. If so, the placeholder `false` is not used and the row stays enabled. I want to confirm that order against the helper's signature before relying on it, because moving the action by one slot would break the click silently. The old `a_2.m` import probably came in fully qualified, so nothing needs removing for it. `LayoutEditorKt` looks unused and can go.

For the padded row, the clickable must stay inside the padding call, because the comment depends on that nesting. A test should check that tapping a tag row's label toggles the tag, and that the second row's action fires. It should also check that its padded margin lies inside the tap target and that both rows are enabled by default.